Opening cases has three problems. In a tier with ten items, the item in the tenth slot never shows up in the spin and is never won. If a player closes the spin window before it finishes, the prize is lost. If case.yml disappears while a spin is running, the spin leaves things in a state where the next `/case add` to another tier fails. Every stocked item should be able to come up. Closing the window should not cost the player the prize. The next add should still work after a spin that ran without case.yml.

Today a player uses a key on a case, and the plugin picks items from the tier's slots to fill the spinning window. It ends on a prize shown in the "§6WIN" window. The first symptom is that with P1 to P10 all added to gold, P10 never appears in the reel, even across several spins and many frames. The draw probably takes a random index whose bound stops one short of the last slot, or a loop that ends one early. Either way, the tenth entry of a tier is unreachable. I want the index range to cover every slot that can hold an item, without drifting past the end into empty slots.

The fix changes what the existing test for removed items relies on. That test fills ten slots, with "High" as the tenth, then removes "Gone" and expects every row of the reel to show "Low". It only passed because the tenth slot was never drawn. Once the tenth slot can be drawn, "High" would appear, so that test's tenth entry has to be "Gone" too. That keeps its point: removed items must not be drawn.

The second problem is the window closing. The spin probably runs as a scheduled task that keeps writing to the player's open inventory and then hands out the prize. When the player closes the window at tick 130, the ending step either finds no open view or is cancelled by the close handler, and the prize is dropped. I want the outcome decided independently of the window staying open, so that the win still reaches the player after a close. The chosen item then shows in the 9-slot "§6WIN" window at slot 4, the same way as if they had waited.

The third problem is case.yml vanishing mid-spin. At the end of a spin the plugin probably saves the case file, or it works from a cached copy. When it finishes without the file, it may write back stale or partial data, or leave a tier counter claimed. The next `/case add Shooter red` then does not land as `red.Case1`. The file should be read fresh, or created if missing, when the spin ends, and nothing should be held that blocks the next add. I still need to check exactly where the spin touches case.yml.

To test the third case I need the harness to delete a file partway through a run. The current StandInServer writes all input lines at once and then reads the output to the end. It needs an overload that streams output on a reader thread and waits for a marker such as "Inventory of Ann". Only then does it delete the file and type the rest of the lines. The existing run simply delegates to the new one.

The tests should pin down three things. P10 appears at slot 16 of the spin in at least one frame over five spins sampled at fixed ticks. After an early close, the "§6WIN" window lists exactly the sword at slot 4. After a spin without case.yml, the add message for "§4Shooter" is printed and `red.Case1.Name` is stored as "§4Shooter".